Tapping the Play button on this screen when the video list is empty crashes the app. The handler always tries to open the first entry. With no entries, Play should simply do nothing and the app should stay up. Users can hit this before any videos have loaded.

The tv_play click handler in FihPriorityRange builds an Intent for FIFactorBridge and puts mVideoList.get(0) in as "netcineVarVideoBean", with position 0. The existing comment already notes that get(0) throws when the list is empty, so a tap before the list is filled, or after it comes back empty, ends in an out-of-bounds exception and a crash. The simplest fix is an early return when mVideoList.isEmpty(), placed before the Intent is built, so nothing is created and no activity starts. I'm choosing a silent no-op over a toast or disabling the button because it needs no new strings and no state syncing. Disabling the view would probably have to track every place the list changes.

I'll update the comment so it describes the empty-list behavior instead of warning about the throw. If mVideoList could ever be null, this check wouldn't cover it, and that is worth a look where the field is initialized. A test should tap Play with an empty list and check that no activity launches and nothing crashes. With one or more items, it should check that the Intent still carries the first item and position 0.